The entity-search procedures sort nearby entities by distance, but the sort lambdas name their parameter inconsistently, as `_n` in one procedure and `_x` in others. That makes the shared pattern harder to read and compare across files. These lambdas should use one clear, consistent name, with behaviour unchanged.

In HowCloseAreYouQuestionProcedure, two lookups each collect entities within an AABB grown 150 around `_center`. They sort the results with `Comparator.comparingDouble(_n -> _n.m_20238_(_center))` so that the nearest entity comes first. The sibling procedures use the same shape with a 100 radius, but there the parameter is called `_x`. A lone `_n` or `_x` says nothing about what it holds. `_x` also reads like a coordinate, which is confusing next to the `x` method parameter. I'm renaming the parameter to `_entcnd` (entity candidate) in both places here, and the same way in AreYouHostileQuestionProcedure and AreYouPresentquestionProcedure, so all four lookups read the same.

This is a name-only change. The lambda parameter is scoped to the lambda, so nothing outside it is affected, and the nearest-first order stays the same. A wider refactor, such as pulling the lookup into a shared helper, is possible, but I'm leaving it out to keep this small. In the same pass I'm renaming the misleading `Fail` flags in the window procedures to `found`. A check that the procedures still compile and pick the same nearest tagged entity is enough.